The wallpaper code passes colors around as an unclear type, `i.a.a.r.b`. Its components are fields named `a`, `b`, `c` and `d`, and its preset colors are reached through single letters such as `g` and `e`. Nobody can tell from reading the code which channel is which, or which color is meant.

I want the rendering code, including the full-screen background triangles, the font color and the rain-drop batch tint, to use libGDX's standard `Color` instead. The picture on screen must stay exactly the same. This makes the color handling readable and safer to maintain.

In `OpenGLShaderProgram`, the render path clears the screen and then calls `drawTriangle` twice to cover the whole screen, both times with the preset `i.a.a.r.b.g`. `drawTriangle` writes three vertices into `verts`. Each vertex is two position floats followed by the color fields `a`, `b`, `c`, `d` in that order. That gives six floats per vertex and eighteen per triangle, and the existing comment that the flush check works "because 36 is a multiple of 18" depends on those counts. Nothing about the colors can be read from those names. I am probably right that the four fields are red, green, blue, alpha, and that `g` is gray, but I should confirm that against the shader's attribute layout and the current look before switching.

The fix is to change `drawTriangle` to take libGDX `Color`. Each vertex then gets `color.r`, `color.g`, `color.b`, `color.a` in the same slots the old fields filled. The two call sites pass `Color.GRAY`. I am not adding a conversion helper or a wrapper around the old type, because that would keep the unclear type alive. The per-vertex float count stays at four color components, so the buffer size and the flush condition need no change. One catch is that `Color.GRAY` is a shared static instance. `drawTriangle` only reads it, which is fine, but nothing should mutate it.

Other files have to move with this one. `OpenGLWallpaper` sets its font color from the same gray preset, so it should take `Color.GRAY`. `RainDropManager` tints its batch with `b.e` before drawing the framebuffer, probably white, so it should take `Color.WHITE`, and its import of `i.a.a.r.b` can go. Any other users of that type still need a look.

A test should call `drawTriangle` and check that each vertex's slots hold the position followed by r, g, b, a in that order. It should also confirm that the rendered background still comes out the same gray.